The send page's home fragment still builds its history and category lists from the old file node type and reads history records by their old field names. The history adapter, the address bar listener, the record type and the base view class now expose different types and member names, so the fragment no longer fits them. I want the fragment moved onto the local file entry model so it builds again and behaves as before: grouped history, category grids, clearing selections, and the "file not exist" toast when a tapped history file is gone.

Today the fragment keeps its grouped history in a map from CategoryGroup to lists of FileNode, plus a flat list of FileNode for the top-level classify grid. It fills both from TransferManager. For the grouped history it reads each HistoryRecord's path, key, time and type. It copies them onto a new node, marks directories, and records their child count when listFiles is not null. The category loader does the same, except that it drops records whose file no longer exists. Selection is cleared by walking both collections and setting each node's selected flag to false. The child click listener is typed on FileNode and calls exists() on it before opening anything.

The surrounding code has moved on. BaseSelectAdapter's ItemClickListener is generic in group and child, and the view holder for history rows binds a LocalFileEntry. It reads isSelected for the checkbox and calls icon.onSelectionChanged when the tick changes, so the selection listener now sits in the entry's icon field. HistoryRecord's fields are now filePath, timesFlag, transferTime and fileType. The address bar listener method is onAddressBarClick, and onDestroyView has to be public to match the base class. The fragment fails on each of these, so the fix is to retype it rather than keep an adapter layer that converts FileNode.

So I swap FileNode for LocalFileEntry everywhere: the fields, the loop variables, the listener's type parameters and the null cast passed to topClassifyAdapter.setItems. The record reads move to the new names. Several of the entry's target names are unclear. Key goes into mimeType, time into lastModified2, type into type2, the directory flag into isHidden and the child count into iconRes. Only the icon slot is confirmed by the view holder. The rest still need a look against the classify and group adapters, which will read them. If any of them is wrong, this is where the mapping must be fixed. The exists() check now goes through a cast to FileEntry2. That only holds if LocalFileEntry is a FileEntry2, which I have to confirm. The call sits inside the existing try block, and I still need to check what its catch does with a ClassCastException.

The behaviour I want to keep includes the split between the two loaders. History keeps records whose files are missing and skips only null records or null paths. The category grid drops missing files, so it can be shorter than the record list. A directory whose listFiles returns null keeps the default count. The LinkedHashMap still holds groups in getRecords order, so the first group seen is the expanded one. The last address-bar crumb still does nothing when clicked, since only an index below totalCount minus one navigates.

Other places probably need the same rename: the adapters named above, anything else that reads HistoryRecord's old fields, and other overrides of onDestroyView or the address bar listener. Leftover references to FileNode should fail to compile, which makes them easy to find.

A test should pin down the following. Loading history produces entries whose fields carry the record's time, type and key-equivalent values in the slots the adapters read. A missing file appears in history but not in its category grid. Clearing selection leaves every entry in both collections with isSelected false. Ticking a row's checkbox reaches the selection listener. Tapping a history entry whose file was deleted shows the not-exist toast rather than opening or crashing.